The Subscription page test on the tablet only checks the text values held by the Info page's views. It never looks at how the page is actually drawn. A value could be laid out off screen, clipped, or pushed away from its label, and the test would still pass. I want the test to render both the subscription list and its Info page in a real tablet-sized window. Each rendered page should be kept as an image so someone can look at it. The test should also confirm that the subscription type on the Info page really appears on screen.

Today the test runs under Robolectric with the tablet qualifiers. It logs in at the local server and waits for the subscription grid. It opens the Info page by clicking the third grid child's relSubscriberItem through TabletSession.click. Then it reads tvSubscriberType and tvDateExpired as strings. This proves the data arrives, but nothing about layout. With Robolectric's default legacy graphics nothing is really drawn, so a broken layout passes unnoticed. The class Javadoc does not yet promise that each value sits beside its label, and the current checks could not back that claim.

I'll switch the class to native graphics with @GraphicsMode(NATIVE), so that views are really measured and drawn. The project already has a DrawnScreen helper. I use its draw to render the settings activity's decor view once after the grid has settled, and again after the Info page loads. The draw names are "subscription" and "subscription-info", and I'll note in the Javadoc that they land in target/screens. For the click, I use DrawnScreen.tap rather than TabletSession.click. A tap probably dispatches a real touch at the view's drawn position, so the tap fails if the item isn't where it is drawn. That is the point of drawing in the first place, though I should confirm what tap does. After the Info page appears, I keep the type TextView in a local, assert its "Starter" text as before, and call DrawnScreen.assertOnScreen on it. That pins down that the type is visible inside the window bounds and is not just set.

Timing matters. The draws must come after TabletSession.idle, so that layout has finished. The second draw must wait until CloudSession.await sees tvSubscriberType. The date and licence-cache assertions stay as they are. No other file needs changing. Native graphics makes the test slower and depends on the host's native runtime, which is acceptable for this one class.